The click handler for the BImageTextSnippetType6 view no longer matches the view class: it expects a listener type the view does not take and reads the view's listener and current data in ways that do not work against the view. Clicks on the card, the second subtitle and the right icon should again reach the view's listener with its current data, doing nothing when no listener is set.

The click handler switches on its type: 0 is the card, 1 the second subtitle, anything else the right icon. Each branch reads the holder's listener and currentData, returns if the listener is null, and otherwise calls the matching callback. The trouble is that it declares the listener as BImageTextSnippetType6Interaction and reads listener and currentData as plain fields. The view is Kotlin and its constructor takes a BImageTextSnippetType6Listener, held as a private val. So the type is wrong, the property cannot be reached from outside, and Kotlin properties appear to Java as getters, not fields.

I could annotate the view's properties with @JvmField to keep field access. But plain getters are the normal way Java reaches Kotlin properties and need fewer special cases. So I make listener a public val on the view and call getListener() and getCurrentData() from the handler. currentData probably needs the same treatment; I still have to check that it has a public getter. The null-listener early return stays in every branch, and a null currentData is passed on unchanged. A test should check that each of type 0, type 1 and some other value calls the right callback with the holder's current data, and that a missing listener makes a click do nothing.